In the resource-count step of the sync-tapes wizard, several things go wrong. Outside advanced mode, the Back button is meant to be hidden when this panel is reached from the sync-tapes flow, but it still appears. Typing a non-numeric or partial value into the size field throws an exception from the listener. Entering a zero or negative resource count, or a non-numeric one, is not reported properly and can slip through validation. The panel should hide Back as intended, tolerate bad size input quietly, and reject counts below one with a clear message.

In refreshData the panel hides Back only when the data source class name equals the synctapes CreateResourceDataSource. The data source this panel is meant to react to is probably SyncTapesDataSource, so the check never matches and Back stays visible. I'll compare against "com.rennonix.ipsan.console.wizard.synctapes.SyncTapesDataSource" instead. Matching by class-name string is fragile, but it keeps the existing style, and an instanceof check would pull in a dependency I'd rather not add here. I still need to confirm the exact class name.

In the focus or edit handler, the txtFldSize branch calls Long.parseLong directly. An empty or half-typed value throws NumberFormatException. I'll catch it and return, so a bad value neither recomputes m_allowedMaxCount nor crashes. Showing a dialog here would fire while the user is still tabbing around, so returning quietly is better. Size validation itself belongs elsewhere, and I should check that it exists.

validateResourceCount calls Integer.parseInt on txtFldCount, which also throws on bad text, and it only checks the upper bound against m_allowedMaxCount. I'll use getNumberOfResources() instead. I still need to check how that method handles non-numeric text. If it returns something below one for bad input, the new check count < 1 catches it and shows BatchModeInfoValidationMessage; otherwise the over-limit case keeps ExceedsMaxCountError_text. Focus still returns to txtFldCount.

Tests should cover four things: Back is hidden for SyncTapesDataSource when not in advanced mode; non-numeric size text is ignored without an exception; counts of 0 and -1 fail with the batch message; and a count above the maximum still fails with the exceeds message.